When I use Settings › Clear data › "Clear all data", the stored account and sign-in are wiped, but the running app still acts signed in. The navigation bar keeps showing the user, and covered articles stay readable. The app should sign out right away, the same way it does after a fresh start.

At level 2 and above, DataManager's clear calls accountManager.clear() and resets the account settings. Those steps only change what is stored. Each service object in accountManager.services keeps its loaded profile in memory, and nothing tells the UI that anything changed. So the navigation bar and the paywall logic keep trusting a user who is gone. I could bolt a special "logout" path onto each screen. It is cleaner to reuse the startup flow: call ServiceStore.load on every service so it reads back the now-empty sign-in, null its profile, and post a ServiceEvent so its account reloads. After that I post a LoginEvent(0), probably the same way resetAll does; that still needs a check.

Main does not listen for LoginEvent yet. It needs a subscription on the main thread that refreshes navbar with the current service's profile, which will be null by then. The ordering matters: the reload has to happen before the final settings reset. A Robolectric test should sign in as "Reader" and choose the third level in the dialog. It should then wait for the navigation bar to drop "Reader", close the consent and sign-in form as a guest, and confirm that the library article shows its paywall.